The ViewBinding classes keep their click views in fields named after raw numeric resource IDs, such as view2131558576. That makes it hard to tell which field belongs to which view. The fields should carry readable names tied to the view they hold, so unbind logic is easier to follow and review.

In FeedBackActivity_ViewBinding, the iv_titleleft view is stored in a private field called view2131558576 when its click listener is attached. unbind() uses that field to clear the listener and then nulls it. The number says nothing about which view it is, so anyone reading unbind() has to trace back to the constructor. I'll rename the field to ivTitleleftView, taking the name from the resource id it binds. That keeps it parallel to the target's field and avoids collisions where one class holds several click views. The other ViewBinding classes get the same treatment, so the convention is uniform, for example tvCheckscanrecordView and imgBackView.

This is a pure rename. The assignment, the DebouncingOnClickListener setup and the unbind teardown stay the same. All four references in this class have to change together, or the class won't compile. Beyond a successful build, a test should check that unbind still detaches the listener from iv_titleleft.